The home screen's screen-level tests check little beyond the page loading without a crash. Tapping a banner or tile only gets checked at the view-model level, so no test shows that a real tap on the rendered home page opens the right product list, product page or landing page. Nothing covers the heart on a carousel tile, which should add a product to a guest's wishlist and then remove it. Nothing covers the spa banner and brand page either: a guest should be asked to sign in and then go on to book treatments. These flows matter and should be exercised end to end on screen.

Today, HomeScreenTest starts the test backend once per class and checks that the home page renders its content without crashing. The link behaviour of banners and tiles is covered only in HomeCmsTest's view-model check, tappingHomeBannersAndTilesOpensWhatTheirLinksName. That test fires BannersScreenEvent directly and reads graph.navigated. It proves the view model maps a link to a destination. It does not prove that what the user sees is clickable or that the click reaches the navigator. I want to move that coverage up to the screen and drop the view-model version so the same behaviour isn't asserted twice.

For banners and tiles, I drive MainActivity through TestApp.main(). I wait for "Linea Wrap Dress" to appear, then click by visible text. "New in: Women" should leave a ProductListFragment shown with categoryCode "women". The "Linea Wrap Dress" tile should open ProductDetailsFragment with productCode "P102". After scrolling, "Up to 30% off selected styles" should open LandingPageFragment. I then wait for its own content and check the order: "Sale", "Up to 30% off", "On selected styles", "Red Midi Dress". Between steps I go back and wait for the home content again, because the fragment is rebuilt and its Compose content arrives late.

The heart is harder. The carousel is Compose, so there is no view id to find. From the semantics tree, I start at the node whose text is "Kestrel Maxi Dress" and climb its parents. At each level I look for a leaf that has an OnClick action and no Text; that should be the heart and not the tile itself. It is a structural guess, so I recompute it before each tap rather than holding on to a node that may be replaced after recomposition. I don't trust local state for the check. Instead I read the guest's wishlist from the backend replacement using WishlistHelper.guid and look for "P103". The first tap must add it and the second must remove it. Checking both directions matters because a toggle that only ever adds would pass a one-tap test.

For the spa banner, I start with the lifestyle category by picking R.id.buttonHomeGifts in TestApp.start. I scroll to "Book a treatment" and expect the next activity to be StaticBrandActivity. On its binding I check three things. The web views' loaded data should contain the page text, the USPs and the contact text. The services heading and content should be set, and the services adapter should hold two items. The redirect button should read brand_sign_in_to_book, compared ignoring case because it is displayed camel-cased. A guest's tap should launch the Auth0 hosted page. I take the authorize URI from the started intent and use hostedSignIn with installBrowser to produce the callback. Then I resume WebAuthProvider with it and wait for UserHelper.isLoggedIn(). Pausing and resuming the brand activity should then start ZenotiChooseTreatmentsActivity. That is the case I most want pinned down: the booking continues after sign-in rather than leaving the user stuck on the brand page.

Signing in leaks into later tests, so I add an @After that calls UserHelper.logout() to keep each test starting as a guest. The new imports cover Intent, Uri, WebAuthProvider, R, the brand and Zenoti activities, the user helpers, the static_page tap and texts helpers, After, and shadowOf.

These waits only pass if Compose content actually renders. That is probably why waitFor in ShellScreenTest now draws a frame on each step, since Compose waits for a drawn frame. Every test ends by asserting that TestApp.crashes is empty.